The basic API v3 response converter carries its own private copy of the logic that turns JSON array elements into strings, maps and lists, duplicating what the API v3 data converter already does. I want one shared implementation, so array parsing cannot drift between the two converters.

Today BasicApiV3ResponseTypeConverter has a private readArrayElement. For START_OBJECT it calls its own parseObjectToMap. For START_ARRAY it builds an ArrayList by looping until END_ARRAY and recursing. Anything else becomes parser.getText(). ApiV3ResponseDataTypeConverter has a private method with the same name and shape. I'll make that one package-private, have the basic converter call ApiV3ResponseDataTypeConverter.readArrayElement, and delete the local copy. A brand-new helper class would also work, but the data converter already owns the logic, so pointing at it is the smallest move.

One consequence needs a look. Objects nested inside arrays will now go through the data converter's parseObjectToMap, not the basic converter's own. I have to check that the two produce the same map for the same input, including how scalars become text. Both converters must also stay in the same package. A test on the basic converter should pin down three cases in an array: scalar numbers come back as strings, nested objects come back as maps, and nested arrays come back as lists.